The ask-question screen breaks when Android recreates it, for example after a rotation or after the process is restored. The fragment only has a constructor that takes a FragmentManager, so the framework cannot rebuild it. It should survive recreation and keep its navigation working, like the other tab fragments.

Right now AskQuestionFragment can only be built through a constructor that stores a FragmentManager in fragmentManager. To restore a fragment, the framework calls a public no-argument constructor. This class has none, so recreation fails. Even if instantiation worked, fragmentManager would be null, and anything later in the class that uses it would probably break. I'll add an empty public constructor. In onCreate I'll set fragmentManager from getFragmentManager(), which also works on the normal path because the fragment is attached by then. This is simpler than passing the manager through arguments, and a FragmentManager cannot be put in a Bundle anyway.

The same problem exists in MoreListFragment and MyAnswerListFragment, so they get the same treatment. Fragments that carry data, such as the paper id or the auto-response item, get it back from their arguments instead. A test should recreate the hosting activity and check that the restored screens still render and navigate.